The cart bottom sheet's title for the Terms and Conditions screen is looked up in a different style from the calls that are moving to a new shape of the shared helper API (route and mask properties, a called isFalse()). That call needs to follow the new helper shape so the module keeps building, and the modal title must stay the same.

Today the route-to-title map in CartBottomSheetAppearance gets the TermsAndConditions title by calling stringFromCMS() as an extension on CheckoutDomEnumKeys.TERMS_AND_CONDITIONS_MODAL_TITLE. Most other entries call DOMCMSStrings.getValue with a key's .key. The helpers are being reshaped alongside this. In the sign-up sheet, getRoute() becomes a route property, getMask() becomes mask, and isFalse becomes a call. My reading is that the receiver-style stringFromCMS is probably going away in favour of a form that takes the enum key as an argument. So I move this one call to stringFromCMS(CheckoutDomEnumKeys.TERMS_AND_CONDITIONS_MODAL_TITLE) and keep the same key.

I could switch it to DOMCMSStrings.getValue(...key) to match its neighbours. But that might not resolve the same way as the helper for this key, so I keep the helper and change only how it is called. The other map entries stay as they are. I still need to check other callers of the extension form across the project, since the old form probably will not compile once it is gone. A test should check that the TermsAndConditions route maps to the same CMS text for TERMS_AND_CONDITIONS_MODAL_TITLE as before.